The login and vault code calls helpers whose names say nothing: `d_2.S`, `d_2.y`, `d_2.A`, `n_2.F`, `n_2.H` and `Utils.T`. They also sit in packages that look like AndroidX library packages rather than our own. Anyone reading `LoginSession` has to open each helper to learn that it hashes, salts, names a vault secret or makes a UUID. That makes the credential flow hard to review and easy to break.

I want these helpers under our own package with names that say what they do. Behaviour must not change at all. Existing users must still find their stored vault entries and preference files.

`LoginSession` builds its vault and preference names from a handful of helpers. `d_2.S` gives the hex SHA-256 of a string. `d_2.y` returns the user's stored `salt_for_hash`, or a new UUID when none is stored, or an empty string when there is no user. `d_2.A` hashes the salt joined with the password. `n_2.F` and `n_2.H` return the secret names `"GUID"` and `"DEVICE_ID"`. `Utils.T` returns a random UUID. Every one of these is called by an unclear one-letter name from a package named like a library. Even the code comments have to say "passed through d_2.S" to explain themselves.

The problem is purely legibility. The logic is sound enough to keep, but the names hide it. A reader cannot tell from `readSecret(n_2.F())` that this reads the guid, which is also the consumer key. I plan to move both helper classes into `app.banking.support`, next to `CredentialHasher` and `LoginSession`, and give each method a descriptive name. `Utils.T` gets renamed in place.

I could leave the classes where they are and add well-named wrappers that delegate to them. That would leave two names for everything and keep our code living under packages it does not own. Moving and renaming outright is cleaner. The other callers are few enough to update in the same pass: `SecureVaultKeys`, `SavedUserDialogFragment`, `Utils`, and the support tests. I will also fix the comments that mention the old names, such as the note on `getUserLoginPreference` and the salted-password comment. `com.intuit.security.b_2.e` stays as it is for now, since it is outside these two classes.

The real risk is that any change in output orphans stored data. The vault entry names `"Secure_"` and `"SecureV2_"` plus the hash must come out identical. So must the `"KEY_USER_ID"` intent extra key, the `"prefs_"` file names from `toPrefsFileName`, and the `"GUID"` and `"DEVICE_ID"` secret names. The `SecureV2_` name written by `SecureVaultKeys` has to keep matching the one `LoginSession` looks up. I will keep the method bodies untouched and change only their names and package.

A few edge cases have to survive the move. The empty-string return for an empty user still has to trip the `TextUtils.isEmpty` guard in both `restoreSession` and the stored-credential path. The fallback to a fresh UUID when no salt is stored has to stay, because `restoreSession` persists it later. The current-user id still has to return null before anyone signs in. `Utils` itself now imports the hashing class for `toPrefsFileName`. Since that class reads prefs through `Utils`, the two refer to each other. That is harmless, but I need to check that no static initialiser depends on the order.

Tests should pin these names to concrete values, not just to whatever the helpers currently return. A known input should produce the same prefs file name, `KEY_USER_ID` extra and `SecureV2_` entry name as before. The secret names should read exactly `"GUID"` and `"DEVICE_ID"`. A stored credential written by `SecureVaultKeys` should still be found by `LoginSession`. The existing `SupportTest` cases on the config cache and the `"erin"` extra should pass unchanged once their references point at the new names.